The profile screen's binding class is wired to the wrong base. It extends a campaign-loading binding instead of the profile activity binding, and it drives a button field named for that base. So the profile screen cannot be bound as a profile binding. Also, setting its view model does not schedule a rebind. The save button should be enabled and clickable while the profile view model is not busy, and it should refresh when the view model is set.

ReturnShopLoadAction currently extends LoadCampaignsBlock. Its constructor clears the tag on this.actionButton, and executeBindings applies the unboxed observable boolean to actionButton's clickable and enabled state. That does not fit the profile layout. It imports ProfileViewModel and is meant to bind activity_profile, whose abstract binding, ProfileActivityBinding, exposes saveBtn and declares an abstract setViewModel(ProfileViewModel). I will reparent the class onto ProfileActivityBinding and move every actionButton reference to saveBtn, both the setTag(null) in the constructor and the two setters in executeBindings.

Because the new base is abstract, I have to implement setViewModel. I will follow the pattern the other bindings use: store the field, OR in a dirty bit inside a synchronized block, then call requestRebind. Bit 2 probably corresponds to the viewModel branch in executeBindings, but I still need to confirm that against the flag masks in the middle of the class before relying on it. A test should set a ProfileViewModel, flip its busy observable, execute pending bindings, and check that saveBtn's enabled and clickable state follow the boolean that executeBindings unboxes.